When a special topic child tab loads its first page again, for example on pull-to-refresh, the video list gains an extra set of item spacing and dividers each time. The gaps keep widening. Each reload should lay out with exactly one set of spacing and dividers, whichever display style the topic uses.

At first-page load, the fragment looks at `ext.getShow_style()`. For style 1 it builds a `ColumnVideoAdapter` on a two-column staggered grid, and for other styles it uses the VirtualLayoutManager with the delegate adapter. In that branch it probably adds an `ItemSpaceDecoration` or `ModuleDivider` to the RecyclerView. Nothing removes the decorations from an earlier first-page load, so every refresh stacks another copy. A refresh that switches style can also leave the other style's decoration behind.

I will clear them just before the style branch. I loop from `getItemDecorationCount() - 1` down to 0 and call `removeItemDecorationAt(i)`, which keeps the indices valid while I remove. I only remove instances of those two types so that any other decoration stays. I could keep a guard flag or hold references to the decorations instead, but removing by type also covers a change of style between loads. A test should refresh several times and check that exactly one matching decoration is on the RecyclerView after each load.